The torrent session does not give its collaborators three things they need. Readers have no shared count of how many connected peers to wait for. The forget path has no common watch over the piece bitmap to decide under. Nothing can ask whether the torrent is paused right now. Each part ends up guessing or keeping its own copy. The session should own all three, with reads not waiting by default.

Right now the session exposes connectedCount as a MutableStateFlow, plus readNotifier and extentSource, but it has no target for reads to compare connectedCount against. I'll add a small holder whose current value is an immutable count object published through a volatile field. A reader then takes one consistent snapshot, and no lock is needed. Nothing raises the target yet, so it starts at 0 and reads do not wait. A test should pin that default so a read never blocks waiting for peers. For pause state, I'll wrap settings.pausedFlag and read the AtomicBoolean on every call rather than copy it at construction, because a copy would go stale when the torrent is paused or resumed later. A test should flip the flag and see the change.

For forget, I'll add a priority.PiecePrioritySource built over pieceStatus itself, not over a copy. Deciding under its monitor and releasing a piece on failure then acts on the same bitmap everything else reads. A test should check that the watch holds that exact pieceStatus instance. This also means the lambdas that ask whether a piece is settled or resolved should read pieceStatus.isSet directly instead of pieceTracker or diskerState, so every path agrees on one bitmap.